The task-list dialog on the lottery home screen breaks when the activity is recreated, for example on rotation. The system cannot rebuild a fragment that takes its rules in the constructor. After recreation, the dialog should come back showing the same tasks.

Right now DialogTaskList takes its MutableList<Rule> as a primary constructor parameter. When the activity is recreated, the FragmentManager restores the shown dialog by calling a no-arg constructor through reflection. This fragment has no such constructor, so restoring it probably fails, and at best the rules are lost. The data has to live in the fragment's arguments bundle, because that bundle is saved and restored with the fragment.

I'll make the primary constructor empty so the framework can instantiate the fragment. I'll keep a secondary constructor taking the list so existing callers compile unchanged; it puts the list into arguments via bundleOf under "mData". mData then becomes a property read through the project's argumentDelegate, so the rest of the class keeps using it as before. I still need to check that Rule is Parcelable or Serializable, because bundleOf needs that for the list to go into the bundle. The test should open the rule dialog, call recreate on the ActivityController, find the dialog by its "rule" tag again, and check that a row still shows its button text, for example "去购买".